When an incoming HTML message embeds an image as a data URI that is not base64-encoded, the extracted attachment holds the raw percent-encoded text (for example "%3Csvg…"), not the real image bytes. Such images are corrupt or unreadable. The extracted attachment should contain the actual decoded content.

In MessagePartsChecker, a data URI either contains ";base64,", in which case the part after the marker is base64-decoded, or it goes to the else branch. That branch takes everything after the first comma and turns it into bytes with StandardCharsets.UTF_8, as the comment "nicht base64-kodierte Daten werden unverändert übernommen" says. Non-base64 data URIs carry their payload URL-encoded, so escapes like %20 or %3C end up literally in the attachment and the file is broken. Typical SVG images embedded as data:image/svg+xml,... run into this.

The fix is to percent-decode that payload. ExternalImageAttachmentAdderImpl already has a static percentDecode that takes the string and returns bytes, so I reuse it rather than writing a second decoder here. That adds an import and drops the now unused StandardCharsets import. I deliberately avoid URLDecoder, because it would turn '+' into a space, and that is wrong for data URIs. A test should cover a non-base64 data URI with %-escapes, including a multibyte sequence, and should check that the bytes come out decoded. It should also confirm the base64 branch and the file-extension lookup still behave the same.